The shop evaluation (reviews) screen misbehaves in several ways. On first open it fires an extra refresh request before the query parameters are complete. Scrolling to load more reviews replaces the list instead of appending the next page. A failed load-more leaves the footer spinner running. Any comment that has no reply makes the list crash when that row is bound. The screen should load once on open with a complete request, append load-more pages, stop both spinners on error, and show comments without replies with an empty reply line.

Right now initView calls setupRadioGroup and only then checks rbSelect1. Checking it after the listener is attached fires onCheckedChanged, which issues a refresh with type "0" while queryParams has not yet received the "id" entry that initData puts there. initData then sends a second request with the full map. I would rather have one request with complete parameters than two. Swapping the order is the simplest fix: check rbSelect1 first, then attach the listener. That way the initial check never reaches the listener and initData makes the first request. It still stores evaluationType, which holds the initial "0", so the type in that request does not change. The code comments describing both methods have to be reworded to match this.

getShopDetails ignores isRefresh and always clears comments, so a load-more page wipes out the earlier rows. I will clear only when isRefresh is true. Since that is the point where a new list starts, it is also where I call slOrder.resetNoMoreData, so a refresh after the end was reached allows load-more again. Load-more results will then be appended with addAll, and notifyDataSetChanged stays as it is.

onError currently stops only the refresh spinner and relies on onComplete to stop load-more. I am not certain the presenter calls onComplete on failure, so I will call slOrder.finishLoadMore there as well. Calling it when no load-more is running should be harmless, though that is worth checking against the refresh-layout library.

In the adapter binding, getChildren().getPusher().getUser_name() throws on any comment that has no children. I will test getChildren for null and set an empty string in that case. getPusher is still dereferenced without a check. If the backend can send children without a pusher, that probably needs the same guard, but I will not assume it can.

Tests should check four things. Opening the fragment triggers exactly one loadShopDetails call, and its map carries both id and type. A load-more result grows the list while a refresh result replaces it. An error ends both refresh and load-more. A comment with null children binds without throwing and shows an empty reply.